The call record fragment's item click handling is wired through a local `listener.OnItemClickListener`, an unclear `adapter.a(...)` call and an `I1` callback. These don't line up with the BaseQuickAdapter library the adapter comes from. Tapping a call record should reliably open that person's profile, and the code should match the other screens that use the library's item click listener.

Right now `CallRecordFragment` imports `OnItemClickListener` from a local `listener` package. It registers it through `adapter.a(...)` and overrides a method named `I1`. The fragment already imports `BaseQuickAdapter` and `OnItemChildClickListener` from `com.chad.library.adapter.base`, so this one listener is the odd one out. The names `a` and `I1` are unclear, and they probably don't match the library's API at all. Several other activities are being moved to the library's `OnItemClickListener` at the same time, so the local listener type is on its way out.

I'll import `com.chad.library.adapter.base.listener.OnItemClickListener`, register it with `setOnItemClickListener`, and override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The body stays the same: it calls `PersonalInfoActivity.start` with the item's `userId` and `id`. I'll keep the anonymous class and not switch to a lambda, to match the surrounding code. A test should check that tapping an item opens `PersonalInfoActivity` with that row's ids. Other users of the old `listener` package still need a look.